In the pending actions list, a task whose payment code is not one of the known ones keeps whatever payment text the row last held. Because rows are recycled, it can show another appointment's "Card" or "Cash" by mistake. Unknown codes should show an empty payment type instead.

In the pending-actions adapter's bind path, the switch on calenderTaskDetail.getTaskPaymentType() sets txtPaymentType for "1" (Card), "2" and "4" (Cash), and "5" (InApp). It has no default branch, so any other code leaves the TextView untouched. In a RecyclerView that is a real bug. A recycled view holder keeps the text from the last task it showed, so a row with an unrecognised code can display a stale payment type. The comment above the switch even says other codes leave the text as it was. The simplest fix is a default case that sets the text to an empty string, and I'll change the comment to say unknown codes clear the text.

A null code still throws in a string switch, and I'm not addressing that here. The client-detail history adapter has the same gap on mTxtPaytmentType, so I'm giving it the same default and comment update. A test should bind a holder with a known code, rebind it with an unknown one like "3", and check that the text is empty.